The order book row binding no longer lines up with its base binding class. Its setters and its binding pass use field names that probably no longer match the variables the parent declares for the row's item, coin, side flag and status, so the project likely fails to build. The setters should store into the parent's variables and the binding pass should read from them, so order book rows keep rendering and updating as they do now.

Today setItem, setStatus, setCoinItem and setIsRight write to mItem, mStatus, mCoinItem and mIsRight, and executeBindings copies mItem, mCoinItem and mIsRight into locals before computing the row. The other binding classes in this set are being moved to whatever names their own parents declare: some drop the m prefix, others gain it. So the working assumption is that ItemOrderBookBinding now declares item, status, coinItem and isRight, and the impl has to follow. I would rather rename the impl's fields than add private copies with the old names. Private copies would leave the parent's fields unset, and anything that reads them through the base type would see null.

The only subtle spot is executeBindings. Its locals are already named item, coinItem and isRight, which would shadow the new field names. So each read has to be qualified with this, and a plain assignment must not end up reading the local into itself. Nothing else in these methods changes. setCoinItem still calls updateRegistration(2, ...) before storing the value, the dirty-flag bits stay 0x40, 0x4 and 0x100, and setStatus still only stores the value. I still need to check that the parent really declares these four names with matching types. A test should set each variable, run pending bindings, and check that the row's views reflect the item, coin price and side. It should also check that the parent's fields hold the values that were set.